The media adapter marks its "add" entry with the bare number -1 for the media type. It tests that value in several places: when laying out the add button, when rebuilding the picked flag, when handling the check box click, and when setting the add button's visibility. A reader has to know from a comment that -1 means "add entry". The repeated literal can also drift if the marker ever changes. The adapter should refer to the add entry by a named meaning, and behaviour should not change. Related magic numbers elsewhere in the module are getting the same cleanup.

In the bind method of MediaAdapter, every check for the add entry compares media.getType() with -1. With -1 the holder sizes and labels the add button, and it shows the button, not a thumbnail. With any other value it rebuilds the picked state from selectListener, and the checkedLayout click forwards onSelectChange. The visibility line runs on every bind, since recycled holders can move between the add entry and real media. All four checks depend on the same unexplained literal. Only a comment above the first one says that -1 marks the add entry.

I want a named constant on LocalMedia, TYPE_ADD, and the four comparisons should use it. The constant belongs on LocalMedia, not in the adapter, because the type value lives on that model. Whatever code creates the add entry and sets its type probably also writes -1 by hand, so I need to find it and switch it to the same constant. Otherwise the two sides could disagree. The constant must keep the value -1, because existing items and callers still rely on it. The same kind of cleanup happens nearby: CutImageView's return codes 1 and 2 become RESULT_OK and RESULT_LIMIT, and BitmapUtil's SDK check uses VERSION_CODES.ECLAIR.

Because this is a pure rename, a test should check that the behaviour holds. An item whose type equals the add constant shows the add button and never calls onSelectChange. A normal item hides the button and still updates its picked flag. A recycled holder that moves from one kind to the other should switch the button's visibility correctly.